On the Assembled orders tab, curbside pickup orders are loaded but never shown. The tab shows only the server list, with no group titles. Curbside orders should appear on the first page after the regular list, under a "curbside pickup" title, so staff can see who is waiting outside.

In OrdersPagingDataSource, any status other than the grouped one gets LoadResult.Page built straight from the server response. The curbside orders held in `results`, which are fetched for the Assembled list, are never added to the page, so they are dropped. The smallest fix is in that branch. When `results` is non-empty, the page becomes the response, then a TitleModel for the curbside title string, then the curbside orders. When `results` is empty, the response goes out unchanged, so no title appears with nothing under it. I only intend `results` to be filled on the first Assembled load, but I still need to check that it stays empty for later pages and for the other statuses. Otherwise the title block would repeat.

In OrdersTest, right after the curbside arrival sound stops, I'll select the Assembled tab and wait for the title to appear in the adapter snapshot. Then I'll assert that everything after the title is exactly the set of assembled orders that have curbsidePickupInfo. That checks both that the block sits at the end and that it holds the right orders.